The base view model's error handlers no longer compile against the shared network error helper. That helper's message for a token failure can be null, and the handlers hold it as a plain string. Both handlers should build again and accept a missing message.

In both handleError and handleErrorMsg, the message starts as a local var set to the empty string. Kotlin therefore infers it as a non-null String. The TokenThrowable branch then assigns the result of handleException(e) to that var. handleException probably returns a nullable String, so the assignment fails to type-check. handleErrorMsg already declares String? as its return type, so nothing outside the function needs to change.

The smallest fix is to declare the local as String? in both functions, keeping "" as the starting value. I prefer this to forcing the result with !! or defaulting it with ?: "". Those would hide a null that callers of handleErrorMsg can already cope with. I still need to check that whatever handleError does with the message, such as the toast, accepts a null or skips it. I am also importing ViewModelLifecycle for this base view model. A test should pin down that a TokenThrowable whose handled message is null does not crash either path.